The import aliases in the installed-app components class make the wiring hard to follow. InstalledAppsStoreFactory is imported a second time under the name StatisticsFactory, and PackageQueryContext is imported as StorageInfoProvider. A reader sees two apparently different factories and a type that does not exist under that name. I want the file to refer to these types by their real names so the dependency graph reads honestly, with no change in behaviour.

Right now the class imports InstalledAppsStoreFactory twice, once plainly and once aliased as StatisticsFactory. The statistics lazy calls StatisticsFactory(this).createInstalledAppRepository(), and installedAppsStore calls InstalledAppsStoreFactory(this).createInstalledAppRepository(). Both are the same class and the same method. The KDoc above statistics already says that both yield InstalledAppRepository, but the alias hides that they also come from the same factory. In the same way, storageInfo is typed as Lazy<StorageInfoProvider> and casts DismissAction(1, this).invoke() to StorageInfoProvider, when that name is only a local alias for installedapp.data.PackageQueryContext.

I want to drop both aliases. PackageQueryContext gets a plain import, and the duplicate factory import goes away. Then storageInfo uses PackageQueryContext in its declared type and in its cast, and statistics calls InstalledAppsStoreFactory directly. I am deliberately not merging statistics into installedAppsStore or removing it. Each lazy still builds its own repository instance, and menuState reads statistics, so folding them together would change behaviour. That is a separate decision. Keeping the comment also keeps the duplication visible.

Typealiases created by import exist only at compile time, so the types and calls do not change. I should check that no other code in the file refers to StatisticsFactory or StorageInfoProvider, or it will stop compiling. No test should need to change. Any existing check that storageInfo resolves to a PackageQueryContext, and that statistics and installedAppsStore each produce a repository, should pass unchanged.